After a user confirms logout in Settings, a stock detail page still acts as the old user: tapping favourite goes through instead of asking for a login. Logout should leave no cached user or session anywhere in the app, so every page treats the user as logged out.

Today the logout path clears the cookie held by TSCookieHolder, resets and deletes the user rows through UserDao, posts the cart-status tip, and nulls this class's currentUser before posting ACTION_LOGIN_OUT. The stock page probably doesn't go through this class. It likely checks login through com.belvitix.customer.manager.UserManager, whose currentUser caches rows from the same table. It probably sends requests through com.belvitix.customer.api.BaseRequest, which keeps its own cookie. Neither is touched by logout, so both still hold the old user after the database is wiped.

I clear both here, inside the same try block: BaseRequest.clearCookie() next to the TSCookieHolder call, and the app manager's currentUser nulled right after ours. That way both are reset before ACTION_LOGIN_OUT reaches listeners. This avoids relying on each listener to clear its own state in time. I'll update the comment to cover both caches. The test should open a stock page after logout, tap favourite, and assert that the next started activity resolves to LoginAct.